AtomicBooleanAdapter is built on in-house ObjectAdapter, ObjectReader and ObjectWriter abstractions instead of the Gson library the download code now uses. As a result it cannot be registered with Gson. It should serialize an AtomicBoolean to a plain JSON boolean and read it back, unchanged in behaviour.

Today the adapter extends ObjectAdapter. Its read method calls readBoolean on an ObjectReader and wraps the result in a new AtomicBoolean. Its write method casts the value to AtomicBoolean and passes get() to writeBoolean. The logic is fine; the problem is the types it is written against. Related classes are moving to the real library interfaces: FileKeyer now implements Coil's Keyer, and EmptyModifier implements Compose's Modifier. So this adapter should extend Gson's TypeAdapter and use JsonReader.nextBoolean and JsonWriter.value. I am keeping the raw, untyped TypeAdapter with Object signatures rather than making it generic on AtomicBoolean. That keeps the change small and leaves any callers casting as they do now. Both methods now declare IOException, because Gson's API requires it.

Behaviour stays the same. A non-AtomicBoolean passed to write still throws ClassCastException, and reading always creates a fresh instance. I have not handled JSON null: nextBoolean will throw on it, just as before. Registration sites and any remaining uses of ObjectAdapter probably need a look. A test should round-trip true and false through a Gson instance that has this adapter registered.